When a video export is cancelled or fails, the full-screen loading overlay stays on screen and the user gets no feedback, so the editor looks stuck. Cancel and failure should both clear the loading state, and a failed export should tell the user that video making failed.

Before starting the export, the fragment calls showForceLoading("") and then hands an IMakerClient callback to drivers.editor.export. In makeCanceled, the callback only posts progressDialog.dismiss() to the UI thread. In makeException it dismisses the dialog and logs the error through logcat. Neither path undoes the forced loading, so the overlay stays up after a cancel or an error. On failure the user also sees nothing. The makeCompleted branch probably handles its own cleanup, but I should still check that it clears the loading state.

The fix is to call hideLoading() inside the existing postUI blocks, next to progressDialog.dismiss(), so it runs on the UI thread like the rest of the view work. In makeException I also show a toast with "视频制作失败" (video making failed) and keep the log line. I could move this cleanup into a shared helper, but two small callbacks don't need one. It is worth checking that hideLoading() does no harm if it is called when nothing is showing. A test should trigger cancel and an exception and check that the loading state clears, the dialog closes, and the toast appears only on failure.